The ad dispatch switch in AdsManager uses bare numbers 0 through 6 to pick banner, interstitial, reward video, splash, native, second native, and full-screen ads. The only hint at which number means which is a comment, and some of those comments are in Chinese. Callers and readers have to memorise this mapping, and a mismatch would quietly show the wrong ad. Each case should refer to the named ad-type identifiers instead.

Right now the switch on adId branches on literal 0 to 6. Only the trailing comments say what each number is. Both 4 and 5 carry the same "原生" comment, so nothing tells showNative apart from showNative2. Cases 1 and 6 both call showInterstitial and differ only by the argument, 0 or 1. I want each case label to be a named constant: AD_BANNER, AD_INTER, AD_REWARD, AD_SPLASH, AD_NATIVE, AD_NATIVE2 and AD_FullScreen. Because this file has no other code changes, those constants probably already exist in the class or an imported type, and I need to confirm that.

Switch labels must be compile-time constants. I also need to check that each constant has the same value as the literal it replaces, 0 through 6 in that order, so existing callers that pass raw numbers keep the same behaviour. The comments can stay as they are. A test should pass each value and check that the matching show method runs, including both showInterstitial calls with 0 and 1.